The observer that reports whether a featured item is in My List still writes to `holder.outer.isFavorite` and `holder.viewHolder.favoriteIcon`. The featured carousel holder no longer has that shape. It should update the new My List flag and icon, so the indicator stays correct and the code compiles.

Today `FavoriteStateObserver.onNext` casts the result to `MediaResponse`. When the status is 1 it sets `holder.outer.isFavorite` to true and shows `ic_in_favorite`. Otherwise it clears the flag and shows `add_from_queue`. The carousel adapter, `AnimeAdController`, now keeps its state in a public `inMyList` field. The holder reaches that adapter through `fragment` and owns `favoriteIcon` directly. So the `outer` and `viewHolder` hops point at a structure that is gone.

I'll keep the status check and both drawables as they are. Only the targets change, to `holder.fragment.inMyList` and `holder.favoriteIcon`. This matches what `FavoriteObserver` and `FavoriteToggleObserver` do. It matters because, on the remote path, the toggle reads `fragment.inMyList` to choose between remove and add. The rest of the observer, including the unchecked cast, I leave alone.

A test should pin down two cases. Status 1 must set `inMyList` true and show `ic_in_favorite`. Any other status must clear `inMyList` and show `add_from_queue`. `inMyList` lives on the adapter and is shared across pages, so I still need to check how callbacks from different pages interact.